Two problems in raw leads import. First, when the spreadsheet has blank or skipped rows between data rows, some of the last real rows are silently not imported. Second, when tags are auto-created for a lead, the caller's request params end up changed, and the caller's own tag list may be modified in place. Imports should read every data row through the last one, and tag handling should leave the caller's input alone.

In scan, the loop starts at row 3 and stops at sheet.getPhysicalNumberOfRows(). That method counts only the rows that physically exist. It is not the index of the last row. If any row between the first and the last is missing, the count is smaller than the last index plus one, and the final rows are never visited. Iterating up to and including sheet.getLastRowNum() covers every index. Missing rows in the middle then reach getRowData, which probably handles a null row already, but I still need to check that it returns empty data rather than throwing. A test should use a sheet with a gap row and assert that the trailing rows are scanned.

For tags, the current code calls addAll on tagIds, which may be the caller's list, and then writes it back through params.setTags. That changes the incoming params and may fail on an immutable list. I copy tagIds before adding the auto-created ids, drop the setTags call, and pass tagIds straight to saveTags. A test should check that params.getTags() is unchanged afterwards. I should also check whether later code reads params.getTags() and expects the merged tags.